Tapping a marker in LabeledMarkerOverlay does not line up with where the icon is drawn when the marker uses a non-centred anchor, such as a bottom-centre pin. Taps on the visible icon can miss, and taps on empty space can hit. The hit area should follow the icon as drawn, whatever its anchor.

The hit test currently builds markerRect by centring the icon's width and height on the projected point pt, then pads it by touchSlop on every side. That is right only when the anchor is the centre. The icon is drawn offset by anchorX and anchorY, so for a pin anchored at its bottom tip, half the box sits below the pin and the top of the icon gets no hits. I will place the rectangle the same way the drawing code does. The left edge is pt.x minus width times anchorX, and the right edge is pt.x plus width times (1 − anchorX), with the same pattern on the vertical axis. Keeping touchSlop on all four sides means the box size stays the same. The existing example of a 40x40 icon with slop 8 giving 56x56 still holds.

With anchors of 0.5 the result is exactly the old box, so centred markers behave as before. The inTextRect precedence check stays as it is. I should confirm that anchorX and anchorY are the same values the draw path uses, and that they are fractions in the range 0 to 1 rather than pixel offsets. A test should use a bottom-anchored icon and check three things. A tap near the top of the icon hits. A tap just under the anchor point, beyond the slop, misses. A centred anchor gives the same bounds as before.